The settings screen's feedback, privacy policy and user agreement click handlers call requireActivity() and then use a safe-call on the result. requireActivity() never returns null, so the compiler flags the safe-call as unnecessary, and the code suggests a null case that cannot happen. As part of a broader Kotlin warning cleanup, these calls should read plainly.

In SettingHomeFragment, three click listeners, on tvItemFeedback, tvItemPrivacy and tvItemUserAgreement, each build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and launch it through requireActivity()?.startActivity(intent). requireActivity() returns a non-null FragmentActivity and throws when the fragment is not attached. The ?. therefore never short-circuits and only produces an "unnecessary safe call" warning. Dropping the safe-call to a plain dot call keeps the behaviour identical. I considered switching to activity?.startActivity to get a real silent no-op when the fragment is detached. That would change semantics quietly, and this pass is meant to be warning cleanup only, so I'm keeping requireActivity().

The same kind of tidy-up goes through related files: var to val in LoginApiService, inlining single-use locals in WechatLoginAdapter, VipViewModel and SettingHomeViewModel, stray semicolons, and a redundant alias in BaseWXEntryActivity. There is nothing new to test. A manual check that each of the three items still opens its URL in a browser is enough. The statistics keys passed to onClick stay untouched.